The delete-account job test checks the confirmation page using the hard-coded literal "Delete account title". That literal is not the real localized text, so the check breaks as soon as the string resource holds real copy. The test should check against whatever text the app actually shows.

Today the test opens the delete-account confirmation. It asserts that "Delete account title" is among WindowDriver.texts(), and after logout it asserts that the same literal is gone. That literal looks like a placeholder the resource used to resolve to. Once R.string.delete_account_title gets real copy, the first assertion fails. Worse, the final assertFalse passes for the wrong reason, because the literal never appears at all. I'll resolve the title with activity.getString(R.string.delete_account_title), so both checks follow the resource.

I'll leave the tap labels "Delete account" alone for now. They may also come from resources and are worth a look, but the title is the part tied to the placeholder pattern. Other tests get the same treatment, passing format args where the string is formatted. The test should still pin down that the title shows before the tap and is absent once the app navigates to myPlanFragment with an empty back stack.